Searching snapped faces, and probably snapped objects too, can come back with no results even though the device answers. The device's reply can arrive on its own thread before the call that sends the search request has returned. At that moment the manager has not yet stored the result callback or the maximum count, so the reply is thrown away. The search screen then never moves on to the results screen. Replies that arrive early should be delivered like any other reply, so that a search always reaches its results.

Today, AISearchSnapedFacesManager and AISearchSnapedObjectsManager call mAIHelper.sendHumanFaceParam first. They set maxCount and resultCallback only when that call returns rs_success. The idea was that a failed send leaves resultCallback null, so any stray reply gets ignored. But the device answers on its own thread, and that answer can reach the snapped-faces or snapped-objects callback before sendHumanFaceParam returns. In processGetSnapedObjectsCallback the null check on resultCallback then drops that real reply, and the face manager probably has the same guard. It is a race, and it depends on timing.

I will store maxCount and resultCallback before the send, in both managers. I considered keeping the success-only assignment and buffering replies that arrive early, but that adds state and still needs a second path to deliver the buffered data. Assigning first is simpler. The price is that when the send fails, the callback is left in place, and a stray reply could reach it. I need to check whether the failure path should clear it again, or whether cleanup already handles that. The comments have to be updated so they describe the new order and no longer promise that a failed start leaves no callback.

The test has to make the race happen every time. In FaceJobsTest, I swap the view model's mAIHelper, through reflection, for an AIHelper subclass. Its sendHumanFaceParam does the real send, then sleeps for one second when it is on the main looper, so the device's reply lands before the send returns. The test then clicks start search. It checks that FaceShowGetSnapedFacesActivity opens and that the requestCode is carried through. Before the fix, that activity should never start.